When loading the kidney record fails (for example, with no network), the loading dialog stays on screen forever and the user gets no feedback. On failure the dialog should close and the offline view should appear, so the screen isn't stuck.

The kidney activity fetches records through `apiService.getKidneyRecord` and enqueues the call with `ApiHelper.INSTANCE.enqueueCall`. Only `onResponse` calls `dismissLoadingDialog()`. `onFailure` is empty, so any transport error leaves the spinner up indefinitely. The comment above the call says this outright. The cause is simply that the failure path was never filled in.

In `onFailure` I'll dismiss the loading dialog and make `offlineLayout` visible, the same way the success path closes the dialog. I'm not moving the dismissal into a shared finally-style hook, because the callback interface has no such hook, and doing it in both branches keeps things explicit. I'll update the comment to say both paths dismiss the dialog. It's worth checking whether the activity can already be finishing when the failure arrives. A test should simulate a failed call and assert that the dialog is gone and `offlineLayout` is visible.